The audio player page misbehaves in several ways. When the current item is a radio-type track, it hands off to the radio page but still carries on building itself: it updates counters, registers listeners and loads scene data for an item it will not show. The per-user play counter stored in preferences can overwrite the wrong entry when ids share digits. The "打赏成功感激不尽" thank-you toast appears even when a reward fails. Loading further Q&A pages resets the option views and unlock prompt each time. Each should happen only when it actually applies.

In the setup path, when `musicResponse.getMusic_type()==1` the code starts `PlayRadioActivity` and calls `finish()`, but `finish()` does not stop the method, so everything after it still runs for an item this page should not handle. The simple fix is to return straight after `finish()`. Moving the check elsewhere or wrapping the rest of the method in an else branch would be a much larger edit for the same effect.

The play counter is kept in the "userCount" preference as comma-separated entries shaped like `id_scenId&times`. The present update calls `replaceAll` with `id_scenId&(userTimes-1)` as a regular expression. That pattern also matches inside longer entries: an id of 12 can hit part of "112_…", and a count of 1 can hit part of "…&10". So the wrong entry may be rewritten, or several at once. The loop probably already holds the exact matched entry in `s`. I plan to put a comma at each end of the whole string, do a literal `replace` of ",s," with the new entry between commas, and then strip the outer commas. That matches whole entries only and avoids any regex meaning. Edge cases are an entry at the start or end of the string and a string with a single entry, and the wrapping handles all of them. A test should check that updating "12_3&1" leaves "112_3&10" untouched.

In the reward event handler the toast sits outside the `isSuccess` block, so a failed reward still thanks the user. I will move it inside, next to the dialog dismissal.

`loadOtherData()` runs at the end of both `onResponse` and `onFailure` of the Q&A request. That is right for the first page, where it must run even if the list is empty or rejected. But on later pages it sets up the option views and unlock prompt again. I will guard both calls with `page == 1`. `page` is probably the pagination field, so I still need to check that the first load really uses 1. Tests should pin that a failed first page still calls `loadOtherData`, and that a later page never calls it.